The click listeners, this dialog dismiss listener among them, do their null checks through `l.g` from `q.a0.c.l`, an unclear name that tells a reader nothing. Replace it with the standard Kotlin runtime null-check call so the intent reads plainly. Nothing the user sees should change.

Today `DialogDismissListener.onClick` runs `l.g(this.dialog, "$dialog")` and then dismisses the dialog. The name `l.g` from `q.a0.c.l` is unclear. Judging by the arguments, an object and a label like "$dialog" or "this$0", it is probably a parameter null check. I am replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and importing that in place of `q.a0.c.l`. That call is the one Kotlin-aware readers recognize. The label string stays the same, so any failure message still names the same captured value. The dismiss call stays as it is.

A local helper is an option, but it would be one more indirection, and the runtime class should already be on the classpath. I still need to confirm that. The same swap goes into the sibling listeners for home, player, settings, snackbar, review dialog and terms/policy preferences, so that no `q.a0.c.l` import is left anywhere. In the snackbar listener I also want to replace the unclear `b(3)` with `dismiss()`. A test should pin down two things: a click dismisses the dialog, and a null dialog still fails fast at the check.